The video-tab test has its order wrong. Today it taps the playable card's play first, to open the immersion view, and only after coming back does it check that the card plays by itself in the list without sound. But the card starts playing on its own as soon as the feed arrives on the tab, before any tap. The test should check this autoplay first, when the feed has just come, and then check the immersion view. Only then does it pin down what users actually see when they open the Video tab.

Right now videoTabCardsPlayAndGoFullScreen calls openVideoTab and clicks the play button of the "Clip 1 opens the immersion" card straight away. It waits for video/400001.mp4 to start and asserts that a VideoController is present. Then it sends back and asserts the controller is gone. Only after that does it wait for 400001 to start again and assert MediaPlayerCore.isSilent(). That reads as if the silent list play only begins once the user is back on the tab. In fact the list checks for an autoplay candidate 1.6 s after the feed loads, so the silent start comes right after the tab opens. Because idleUntilStarted scans the players list, the later check can be passing on a player that started much earlier, so the test does not really pin down when the list play happens.

I'll move the silent autoplay check to right after openVideoTab: idleUntilStarted on 400001, then isSilent. The file header comment needs rewording to match the new order. Then comes the immersion step. Since the list player has already started the same URL, waiting on 400001 again would just find that player. So I clear players before the click, and the immersion wait then has to see a fresh player of its own. I'll leave the back key, the idle(4) and the assertNull on VideoController exactly as they are, and delete the old check that ran after coming back.

One edge case is silence. The immersion player probably turns sound on, so checking isSilent after the immersion step could fail, or could be describing the wrong player. Checking it before the tap avoids that. The rest of the test, from the two-card section on, keeps its order and so is not affected.